When a user with no club, team or league yet fills in the edit club screen, the update request sends empty strings for clubName, teamName and leagueName. Their entered values are discarded. The request should carry the names the user typed in these cases.

In EditClubFragment, the code that prepares viewModel.updateFields picks each of clubName, teamName and leagueName with a `when` on whether viewModel.user?.playing holds that value. If it does, the stored value goes into the request. If it is null, the field is set to an empty string. So a user who has never had a club, team or league ends up sending blanks, even though nameClub, nameTeam and nameLeague hold what they just entered. A first-time save can never record anything.

The fix is to use nameClub, nameTeam and nameLeague in the null branch instead of "". I am keeping the existing non-null branch exactly as it is. Whether that branch should also prefer the newly typed values still needs a look, and I am not changing that behaviour here. I should check that these local variables are in scope and already filled when this block runs.

A test should cover a user whose playing fields are null. It should confirm that updateFields carries the entered names, and that a user with existing values still gets those values.